The permission helpers gate their runtime-permission logic on a bare number, comparing the SDK level against 23, and nearby UI setup passes unexplained integers for tab mode, tab gravity and pager behaviour. Readers must remember what each number means. The code should state its intent through the platform's named version and mode constants, with every check behaving exactly as it does today.

In PermissionUtils, checkPermission, requestPermission and checkSpecialPermission each compare Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission or requesting permissions. The comment says below API 23 permissions are granted at install, but the number carries no meaning by itself, and lint usually flags it. Build.VERSION_CODES.M is that same level, Android 6.0, so using it as the bound keeps each comparison at >= and changes nothing at runtime. It keeps sPermissionList handling and the granted/denied branches untouched. I'd rather not wrap this in a shared helper. Three small checks don't justify new indirection, and the named constant already says what the check means.

The same cleanup reaches TemplateActivity. There its own checkPermission uses the same 23 literal. setTabMode(1) and setTabGravity(0) become TabLayout.MODE_FIXED and GRAVITY_FILL. The AdapterViewPager behaviour argument 1 becomes FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which needs a new import. Those constant values need to match the old literals, or the tab layout and fragment lifecycle would shift. Other files may still hold bare 23 checks and need a look. Tests should pin down that permission checks still pass unconditionally below M and still query grants on M and above.